On the record screen, any single failing sub-resource, such as a missing logo image, hides the whole record page and shows the retry panel, even though the page itself loaded fine. Only a failure of the page itself should bring up the retry panel. A broken image or script should leave the page visible.

Right now RecordActivity's onReceivedError, the WebResourceRequest variant, fires for every failing resource. It unconditionally hides the webview and shows the retry panel, and its comment admits that one broken image does this. I'll return early when req.isForMainFrame is false. That is simpler than matching on URL or error code, and it says exactly what we mean.

There is a related edge case. When the main frame really fails, onPageFinished still runs afterwards and currently forces the webview back to VISIBLE, covering the retry panel. I'll have it show the webview only when vRetry isn't visible.

In RecordTest, after the normal page-finish checks, I'll call onReceivedError with a non-main-frame request for a logo under the same base URL and an offline error. The test should assert that the webview stays VISIBLE and vRetry stays GONE. Separately, getUrl in RecordViewModel should Uri.encode the account, key and uuid so that odd characters don't break the query.